This screen's code uses bare numbers for platform values: the window type, flags, pixel format and gravity of the hidden preview window, and the background colour used to clear argument icons. The numbers hide what they mean. `0x000000` in particular looks like black but is really fully transparent. The numbers should read as the platform's named values, matching the cleanup going on across the project, and nothing the user sees should change.

Where the preview is measured, a `WindowManager.LayoutParams` is built from the scene size and the literals 2003, 8 and -3, and gravity is set to 85. Those are `TYPE_SYSTEM_ALERT`, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`. Gravity 85 is 80 | 5, which is `Gravity.BOTTOM | Gravity.RIGHT`. In the icon-binding code, the non-header branches call `setBackgroundColor(0x000000)`. Since the alpha byte is zero, that is the same value as `Color.TRANSPARENT`. Writing it as a transparent colour says what was meant, and nobody will later "fix" it to opaque black. I need imports for `Color`, `PixelFormat` and `Gravity`.

This is meant to be a pure rename, so each constant must equal the literal it replaces. I keep the window type as it is rather than switching to a different overlay type for newer SDK levels. That would change behaviour and belongs in its own change. The dark-theme branch that uses `colourHeader` is not touched.

A test should check that the preview params still carry type 2003, flags 8, format -3 and gravity 85. It should also check that icons without a matching header colour still get a zero background colour. Other editors, such as the action and event screens, are getting the same treatment for input types, so I should keep the style consistent with them.